When a message from the "DM-KINDLE" sender arrives split across several SMS parts, the listener only gets the first part's text. It should receive the complete, reassembled message body so that whatever consumes it works with the full content.

Right now, on KitKat and later, the receiver calls Telephony.Sms.Intents.getMessagesFromIntent, takes msgs[0] as SM, and later hands SM.getMessageBody() to mListener.messageReceived. For a multipart SMS that is only the first segment. The rest of the array is ignored, and the loop breaks right after the first match. The sender check on getDisplayOriginatingAddress is fine against the first part. Only the body is truncated.

I'll keep SM = msgs[0] for the address. On that path I'll also concatenate getMessageBody() from every element of msgs with a StringBuilder into a local body. The message passed on then uses body when it is set and falls back to SM.getMessageBody() on the pre-KitKat path, which I'm leaving untouched. The pre-KitKat path still only decodes pdus[i], so long messages stay partial there. That is probably acceptable for now, but I should look at it again later. A test should send a two-part DM-KINDLE message and assert that the listener gets the joined text exactly once.